The SCA screen tests fill fields by setting values straight into the components on the EDT, not the way a user types. That skips the focus-lost and validation logic tied to leaving a field. In SCA3001, the "record already exists" check is tied to leaving the date field, yet the test only reaches it by saving. The tests should type into fields and leave them, as a user does.

Today the SCA3001 test's preenche chooses the worker and then, inside one emEdt block, calls setValor on the date, hp and hn fields with a GregorianCalendar date and minute counts (90 and 30). The duplicate test calls preenche and then the salvarAction. Because setValor never fires the exit handlers, the test cannot tell whether the screen reacts to the date when the field is left. It probably checks the worker's day at that point, cancels the insert and loads the existing record. I want the duplicate test to choose the worker, type "10/03/2026" into the date and leave it. Then I assert the "Registro já existe." warning, that hp shows 10 minutes, and that fc20 still holds one row for worker 18991.

For preenche I use digitaESai with text as a user enters it: "10/03/2026", "01:30" and "00:30". These are the same values the old code set, now going through the field's parsing. The same change goes across the other SCA tests, with digitaESai, digitaData, periodo and marca, and the now-unused GregorianCalendar and field-type imports can go.